Our voting tests only check what the voting screens display: the ticket list, the ballot contents and the vote result. Nothing exercises the two actions that actually change state. One is an owner taking a ticket. The other is an owner signing and submitting a ballot that is confirmed with an SMS code. If either flow breaks, for example by dropping the ticket number, sending no signature, skipping the code check or navigating to the wrong screen, no test notices. We want tests that cover taking a ticket and submitting a signed, code-verified ballot, end to end against the mocked server.

The existing voting test class builds `VotesNoticeActivity` with a canned `VoteRight/MyOwnTicket` answer. Its `ticketRow` helper always reports the ticket with status 1, and the tests only assert on the row's status text and the header's pickup time. For the ballot and result screens it also only looks at the rendered content. The taking and voting paths are never driven, so the requests they send and the screens they lead to go unchecked.

To test taking a ticket I need a row in a state where it can be taken, with the pickup window already open. I'll keep the old `ticketRow(startDays)` signature so the existing tests don't change, and add an overload that takes the ticket's status. `ticketRow(-1, 0)` then gives a ticket whose start was a day ago, with status 0. I assume 0 means "not yet taken", but the row and presenter logic still need a look to confirm it. Clicking `rightLayout` probably checks owner permission first, so I answer `Auth/OwnerPermission` with real-name and owner set to true. Then I wait for an `AlertDialog` and press its positive button. The test should pin down two things. The body of `VoteRight/TakeTicket` must carry `"ticketno":"t-1"`, and the toast must read "领票成功".

The ballot flow is longer. `congress/VoteDetail` is answered with one election item `e-1`, one vote item `v-1`, a `ticketstatus` of 1 and a `checkphone`. I'll start `VoteListActivity` with the congress id, ticket number and community id. Robolectric doesn't lay out the RecyclerView by itself, so I measure and lay it out at 1080x1920. Then I take the last child as the footer and get its `FootVotelistBinding`.

Signing goes through `signatureView.startSignature()`. That probably needs write-storage permission, so I grant it on the shadow application. It should start `DrawActivity`, and I assert on that. Then I feed back a result with request code 100 and the `signatrue` extra. The key spelling follows what the app reads, and the manifesto signing test in the owner-meeting tests uses the same key.

Submitting starts from `presenter.deterClick()`. I'll wait for a showing dialog and click `tv_commit`. That should request `UserInfo/GetVerifyCode` with the check phone as `phone`. The code dialog is `VerifyCodeDialog2`, found under `BaseBottomDialog.DEFAULT_TAG`. I enter four digits through `inputDigit`. The edge case I care about is that the vote goes out only after the code check. So I assert `UserInfo/PostCheckCode` carries `verifycode=1234`, and only then read `congress/SubmitVoteV2`. The vote body must contain the ticket, both item ids and the signature URL.

Finally, the next screen must be `MyVoteResultActivity`. Its `CONGRESSID` extra should be "t-1", which means the ticket number is what gets passed under that key. The assertion records that behaviour as it stands. The class javadoc should also change to mention taking a ticket and voting. The new imports are Manifest, DialogInterface, AlertDialog, the dialogs, DrawActivity, R, the footer binding, Shadows and ShadowDialog. These tests lean on the `await`, `request` and `nextScreen` helpers from `ScreenTest`.